Throughout the test suite, each step that drives the game from one screen to the next is written as two statements: press a key, then wait for the screen number that should follow. This pairing appears dozens of times in the purchase, flow, menu, level, challenge, community and other tests, and in the test helper itself. It makes the scripts long and noisy, and a step could lose its wait without anyone noticing. Each transition should read as a single step that names the key and the screen it leads to, with no change in behaviour.

At present the `Game` test helper provides `press(code)`, which presses a key, sleeps, releases it and sleeps again. It also provides `waitFor(screen)`. Nearly every screen change in the tests is a `press` followed straight away by a `waitFor`. In PurchaseTest this holds for sequences such as F1 to 67, F1 to 65, F2 to 7, and the FIRE, F1, F1, F1 chain through 80, 81, 72 and 66. The same pattern appears inside `Game.restart()` and `startNormal()`.

I'll add a small method on `Game`, `go(int code, int screen)`, that calls `press` and then `waitFor`. I prefer this to giving `press` an optional target screen. `press` is also used on its own, for LEFT, RIGHT and some F1 presses followed by an assertion or a sleep rather than a wait, and those calls should stay plain. I'll rewrite only the pairs that sit next to each other. Where something comes between the press and the wait, such as `Thread.sleep(1500)` before a wait, or `choose` followed by `waitFor`, I'll leave it alone. I must also be careful not to merge across two presses. In GameFlowTest there is a bare F1 press just before an F1 press that waits for 50. Only the second one becomes `go`.

This is a pure refactor, so no new test is needed. The existing tests, including PurchaseTest's purchase and paid-flow cases, should pass unchanged, with the same key and screen sequences and the same assertions between them. I'll check each converted pair keeps its exact screen number, such as 0, 7, 66 and 555. A swapped number would show up only as a timeout.